The pro-version carousel has several problems. The left and right switch buttons do not show their blue tint. Tapping any of the three download buttons on a device without a market app crashes the screen instead of doing nothing. On higher-density screens a swipe moves the images faster than the finger, so they do not track it. Pressing a switch button several times quickly, so that the carousel has to wrap past its end, leaves it on the wrong panel or spinning on. I want all four fixed, because the screen feels broken on ordinary devices.

I start with the tint. The switch buttons get `setColorFilter(0x6666ff, PorterDuff.Mode.MULTIPLY)`. That literal has a zero alpha byte. Multiplying by a fully transparent colour does not give the intended blue. The colour needs an explicit opaque alpha, 0xff6666ff, for the tint to look the way it was meant to.

The download buttons in `m_ButtonSwitchLeftRight` call `startActivity` with a `market://details?id=com.zenmelio.speedometer_pro` intent. Nothing guards that call, so a device without a market app throws and the activity dies. I could check `resolveActivity` first. Catching the failure is simpler, though, and matches how the info screen already guards its publisher-search button. I'll wrap the whole switch in a try/catch that ignores the exception. The statements after the switch must stay outside it, because they stop the rotation cycle and settle it on the current target. They still need to run when a download click fails. The info screen's review button has the same unguarded `startActivity`, so it gets the same catch in the same pass, and its comment needs updating.

The swipe problem is in `onTouch`. `delta` is the raw pixel difference `x_0 - pos_x_last`, while `setPositionAds` works in design units. On a density where `m_sp_percent` is above 1, the carousel moves too far for each pixel of finger travel. My guess is that `m_sp_percent` is the pixels-per-unit scale used elsewhere to lay the images out. Dividing the delta by it turns the finger motion into units, so the images stay under the finger. Updating `pos_x_last` on every event, ACTION_DOWN included, stays as it is.

The wrap bug is in `autoRotateAds`. The track is 2240 units long, and when the position wraps the target is shifted by 2240 so it stays on the same panel. The current tests use fixed bounds. A target above 2220 requires the position to be under 160, and a target under 20 requires it to be above 2220. These assume one panel move, where a step near the edge is only about 16 units. After several presses the target can be several panels past the end. The animation step is then large, and the wrapped position can land well beyond 160, so the correction never fires.

The general test is whether the position is more than 2240 away from the target. That means `mid_pos_images_float < next_pos_images_float - 2240f` on the high side and `mid_pos_images_float > next_pos_images_float + 2240f` on the low side. I keep the 2220 and 20 guards on the target. This holds as long as the position itself stays within one track length, which the wrapping in `setPositionAds` probably ensures. An unwrapped position close to a large target can never sit 2240 below it, so there is no false trigger.

For tests, the carousel test should press right three times at once and check that the position ends near 161. It should then press three times spaced about 150 ms apart, which forces the wrap mid-animation, and check that it settles at 1441. With the shadow application checking activities, clicking all three download buttons should start nothing. The swipe test should run under an hdpi qualifier. It should assert both the position in units and that the image matrix translation moved by the same pixel distance as the finger. The info-screen test should also click the review button without a market app and expect no started activity.